When the sync server fails to bind its listening port, the underlying server socket is left open. Anyone waiting for the listener to start is never notified and the runner is never marked finished. A bind failure should release the socket and unblock waiters so callers can react instead of hanging.

Right now `SyncListenRunnable` wraps `serverSocket` in an `sslServerSocket`, turns off client auth, and calls `bind` with either `server.a_4` plus port `server.b` or just the port. If `bind` throws, the exception goes straight to the outer catch. That catch logs "server socket bind failed", saves an `SSLException` into `sslException`, and returns. The plain `serverSocket` underneath is never closed, so it probably holds the descriptor. Also, `pendingCallback` is never run and `finished` is never set, so whoever waits on `lock` for startup can wait forever.

I'll put a narrow try/catch around just the `bind` call. On `IOException` it closes `serverSocket` through `NanoHTTPD.f` and rethrows, so the existing logging and `sslException` capture stay as they are. In the outer failure branch I'll then take `lock`, run `pendingCallback` if one is set, clear it, and set `finished = true`. This mirrors what a successful start presumably does, which still needs checking. A test should force a bind on a port that is already in use. It should check that the callback fires exactly once, that `finished` becomes true, and that the underlying socket ends up closed.